The shared helper class `D` in the util package gets used all over the app for avatar paths, ages, constellations and relative times. Its one-letter name says nothing about what it does, so the call sites are hard to read and hard to search. Call sites such as the apply-detail screen should read clearly, and the behaviour must stay exactly the same.

Right now the apply-detail activity loads the avatar through `D.getAvatarPath`, passing the avatar flag, the avatar URL and the default header. It builds the remark line from `D.getAge` and `D.getConstellation` on the birthday, then appends school and city joined by "·". The code is fine; the trouble is the name `D`. Nobody reading `D.getAge` can tell it comes from a general utility class, and grepping for `D.` is hopeless. I'm renaming the class to `CommonUtil`, which matches what it holds. Leaving `D` in place with a thin wrapper would keep two names alive, so I'm not doing that.

In this file the work is the import swap plus three call sites. The method names and arguments stay the same, so the behaviour doesn't change. That includes the remark string's existing treatment of a null school or city, which I leave as it is. The rename touches every user of `D`: ApplyActivity, HomeFragment (including `D.change`) and DetailActivity (`getBeforeTime` and the single-argument `getAvatarPath` overload), plus probably others I still need to grep for. The same pass renames `S` to `ActivityStack` where it appears. A build is the main check, since any missed reference fails to compile. A small test that `getAge` and `getConstellation` give the same output for a fixed birthday as before would pin down that nothing changed.